The movies screen no longer fits the code around it. The crash reporter's shared instance, the cinema picker's callback and the movies view model's setup have all been reworked, and this fragment still calls them the old way. It needs to follow the new forms. When the user picks a cinema from the movies tab, that choice should be saved as the last selected cinema and the collections and carousel should reload for it, the same way the rest of the app treats a cinema choice. Crash logging and analytics on this screen must keep working.

Today the fragment builds a `CinemaPickerDialogue` with a callback that overrides `onCinemaSelected(cinema: Cinema)`. That handler does three things. It hands the cinema to `moviesFragmentViewModel.onCinemaSelectedListener`, tells Braze through `setCinemaEvent` using the cinema's slug, and sets the active cinema slug on `EventQueueManager`. Every crash log in the file goes through `CrashManager.getSharedCrashManager()`. The view model's `setup` call passes `owner`, `onCinemaChanged`, `updateContent` and `updateCarousel`. The picker interface, the crash manager and the view model have all been reshaped, so none of these call sites match any more.

The crash manager is the simple part. Its shared instance is now the `sharedCrashManager` property. The new search, trailer and experiences fragments already log through it. I switch each use in this file: the cinema info click, the collection and carousel analytics catch blocks, the movie selection message, and the screen-loaded tracking. The messages and the exception passed in stay exactly as they are.

The picker callback is now `onClick` and receives a `CinemaSelectorModel` instead of a `Cinema`. I don't want to keep a handler with the old name, or convert the model back to a `Cinema` just to reach `onCinemaSelectedListener`. The new handler saves the pick with `AppSettings.setLastSelectedCinema(cinema, false)` and then calls `moviesFragmentViewModel.configure(it.resources, cinema)`. The `it` here is the context captured when the dialogue opens. Saving first means that when the view model reloads, anything that reads the last selected cinema sees the new choice. I still need to check what the `false` flag means in `setLastSelectedCinema`. I also need to check that `configure` does the reload the old listener did and pushes the new cinema back through the cinema listener to the selector fragment.

The Braze event and the `EventQueueManager` active slug call come out of this handler. I can't drop that tracking silently. Before I finish I need to confirm that `setLastSelectedCinema` or `configure` now sends both, probably as a side effect of saving the cinema. If neither does, the calls belong in one of those two places, not back in the fragment. Either way, picking a cinema from this tab should still reach Braze and the event queue.

The `setup` call keeps the same values and lambdas under new parameter names: `lifecycleOwner`, `cinemaListener`, `collectionFeedListener` and `carouselFeedListener`. The bodies don't change. The cinema listener still ignores a null cinema and updates the selector fragment when it is a `CinemaSelectorType`. The collection adapter still tracks, clears the selected date and navigates with an empty id when a movie has none. The carousel adapter keeps its analytics too. Using named arguments means a later reordering of parameters can't mix the three lambdas up. The `Cinema` import goes away because nothing in the file uses that type any more.

A test should open the picker from the movies tab and choose a cinema. It should then check that the last selected cinema in `AppSettings` is the chosen one and that the view model was configured with it. It should check that the selector fragment shows the new cinema and that the collections and carousel reload. Picking the cinema that is already selected should still work without errors. A throwing analytics call in an adapter click should still end up at `sharedCrashManager.logCrash`, and navigation should still happen afterwards.